The tracking calls (page view, search, cart, transaction, click) build their request URLs by pasting values straight into the query string. When a search query, filter, SKU or page id contains spaces, ampersands, equals signs or non-ASCII text, the request is malformed or the parameters get split and misread. Every parameter value needs to arrive at the tracker exactly as it was passed in. Also, when one item in a transaction can't be read fully, the SKU, price and quantity lists fall out of step. A bad item should be dropped as a whole so the three lists stay aligned.

Each tracker method in ZettataTracker concatenates a fixed endpoint, defaultUrl, and a series of "&name=" pairs whose values are raw strings: page_id and ref_page_id (after cleanString), plus filters, q, sort_by, sort_order, sku, price, quantity and orderid depending on the event. None of these values is escaped. A search term like "red & blue" therefore ends the q parameter early and adds a stray parameter. Spaces or '#' can make the URL invalid before volleyRequestEvent sends it. The values are user- or catalogue-derived, so this happens in normal use.

The fix is to percent-encode each value at the point where it is appended, not the URL as a whole. Encoding the whole URL would also escape the '&' and '=' that separate parameters. I'll add one small private static helper that calls URLEncoder.encode with "UTF-8" and wrap every value with it. I pass the value through String.valueOf first, so a null keeps producing the literal "null" that plain string concatenation produces today, instead of throwing. UTF-8 is always available, so the UnsupportedEncodingException branch is only there because the API forces it. Falling back to the raw value is the least surprising choice. I'm leaving defaultUrl alone because it is shared and built elsewhere in the class. Whether its own values need the same treatment still needs a look. The encoding only replaces the value concatenation in each method and keeps the existing cleanString calls on page_id and ref_page_id.

URLEncoder uses form encoding. Spaces become '+', and commas in the joined sku, price and quantity lists become %2C. Standard query parsing decodes both, so the tracker should see the same strings as before for inputs that were already clean. That is probably fine, but the '+' for space is the one place where a strict RFC 3986 decoder would differ, so it's worth confirming against the tracker.

The transaction path has a separate flaw. The loop over the items array appends "product_id", then "price", then "quantity" to their accumulators one after another inside the try. If obj.get("price") throws JSONException, the item's sku has already been appended but its price and quantity have not. From then on the three comma lists are misaligned, so prices get paired with the wrong SKUs. The comment above the loop even describes this partial-append behaviour. I'll read all three fields into locals first and append only after every read succeeds. A failing item is then skipped entirely. The comment has to change to say that, while the other notes about array needing to be non-null and the trailing-comma trimming still hold.

One edge case is an item where every field is missing. It contributes nothing now, and it contributed nothing before either, because the product_id read comes first and fails before anything is appended. Values that are JSON nulls are returned by get as JSONObject.NULL rather than throwing, so they still append as "null", which is unchanged.

Tests should build the URLs and assert the query parameters. A q containing "&", "=", spaces and a non-ASCII character should decode back to the original string as a single parameter. page_id and sku values with reserved characters should be checked the same way. A null value should encode as "null". For transactions, an array where the middle item lacks "price" should yield sku, price and quantity lists with the same number of entries, made up of the first and third items only, with no leftover trailing comma.